This file and a few others still call short, cryptically named helpers (pl.f0, ql1.y, and similar ones elsewhere) for ordinary list and string operations. Nobody reading the code can tell what they do without looking them up. I'd like these call sites to use the standard, self-describing Kotlin library functions instead, with no change in behaviour, so the code is readable and the helpers no longer have to be explained in comments.

In this file, pl.f0 is used on node.config.entries lookups, once on the content-description list under textLabelKey and once on the SemanticsProps.text list. The surrounding comment says only the first entry counts and an empty list behaves like no list, so f0 is evidently "first element or null". In adjustMinutes, ql1.y parses the minutes string into a nullable Integer. When it gets null, the code falls back to customMin from TimerUiState before adding delta and clamping to 1..90. The same two helpers, plus jl1.J, pl.g0, ql1.w and jl1.z, appear in the timer scene task and the locale resolver.

I'm replacing them with CollectionsKt.firstOrNull and StringsKt.toIntOrNull, which is what the call sites already assume. I'm not writing local wrapper methods, because that would just move the same opaque names somewhere else. The edge cases to keep are an empty list giving null (so label stays null and the firstContentChild/describeState chain still runs), and non-numeric or empty minutes giving null so the customMin fallback applies. Those same edge cases are what tests should pin: an empty and a one-element content-description list, adjustMinutes with "abc", an empty string and "95" (the last clamps to 90), and delta pushing the value below 1. I also need to add the CollectionsKt and StringsKt imports, update comments that mention the old names, and probably check that no other callers of pl and ql1 remain.